Tapping the call button on the client details dialog crashes the app when the device has no app that can handle dialing, such as a tablet without telephony. Instead of crashing, the user should get a short message saying no suitable app was found.

The call button's listener builds an ACTION_DIAL intent with a tel: URI from the current order's user profile phone, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog fragment takes the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast instead. I'm choosing this over checking resolveActivity first because the catch covers exactly the failing call and doesn't rely on package visibility rules.

The Toast text comes from the app_not_found string resource. I need to confirm that resource exists in every locale. The file also needs imports for ActivityNotFoundException and Toast, probably android.content and android.widget. getActivity() could be null if the fragment is detached, but a click normally happens while the fragment is attached. A test should stub a device with no dialer, tap the button, and check that a Toast appears and there is no crash.